When the server replies to a prescription request with a successful code but an empty "data" array, the callback in PrescribingRepository crashes instead of carrying on. A successful but empty answer should simply set nothing and leave the screen usable, not bring the app down.

Right now the branch is gated only on GeneralReqExceptionProcess.checkCode(context, getCode(), getMsg()). Once that returns true, it builds a CommonPrescriptionBean and parses result_bean.getList("data").get(0). If "data" comes back as an empty list, get(0) throws, so a legitimate "nothing to show" reply becomes a crash. The comment already says only the first element is parsed, which assumes at least one is present.

I'll add an emptiness check to the same condition rather than wrapping the parse in a try/catch. That way the checkCode call and its messaging still run first, before any parsing. An empty list then just skips the bean and whatever the rest of the branch sets. The comment should say that an empty "data" sets nothing. getList("data") can probably return null when the key is missing; I'll check how it behaves. A test should feed a success code with an empty "data" and assert no exception and no bean set, and also check that a single-element reply still parses as before.